The outlined button's update lambda types its modifier with an unclear name, `d_2`, imported from the Compose UI package. Elsewhere the codebase is switching to the real Compose type name, `androidx.compose.ui.Modifier`. This class should follow suit so its field, constructor parameter and local variable read as a Compose Modifier. That makes the code readable and keeps it consistent with other composables, with no change in behaviour.

OutlinedButtonUpdater is a two-argument Lambda that stores selected, onClick, modifier, enabled, interactionSource and colors. It replays them when invoked. The modifier is typed as `d_2` through an import from `androidx.compose.ui`, and that opaque name appears in three places: the field, the constructor parameter and the local copy inside invoke. Sibling code such as ProductCardRenderer and HtmlTextKt is being moved to `androidx.compose.ui.Modifier`. Leaving this class on `d_2` would leave the two naming schemes mixed.

I'll write the fully qualified `androidx.compose.ui.Modifier` at each use and drop the `d_2` import, matching how the other files do it. I won't swap in a different short import. The other parameter types (`l_2`, `t1_2`) keep their current names because they are outside this pass. Constructor argument order stays exactly as it is, since the comment says callers depend on it and that t reorders the values for the call.

This changes no behaviour, so the test is compilation. Callers that build this updater with a modifier typed the new way must compile against it, and any remaining references to `d_2` elsewhere probably still need a look.